The credit card summary screen only offers a one-time payment. The card's transactions and its automatic payment setup are hard to reach from it, and the AUTO_PAY quick-bar option does nothing there. The summary should give direct access to both screens for the card's account, and the AUTO_PAY option should open automatic payments. Payment history should stay in the card menu.

Today the summary wires up only makePaymentButton. onQuickBarOptionClicked returns early for AUTO_PAY and PAYMENT_HISTORY and sends every other option to openMakePayment, which navigates to make_payment_fragment with both cardId and accountId. The layout probably needs a look to confirm it has transactionsButton and automaticPaymentsButton, since I am binding to them. The new transactions and automatic payments destinations read "accountId" from their arguments and nothing else, so I add a small open(destination) helper. Like openMakePayment, it quietly does nothing if there is no nav controller, and it passes only accountId. I am not reusing openMakePayment because its bundle is specific to that destination.

The buttons get their labels from card_transactions_title and card_auto_payments_title. I turn the quick-bar logic into a when: AUTO_PAY goes to automatic_payments_fragment, PAYMENT_HISTORY still returns, and anything else still opens make payment. transactions_fragment and automatic_payments_fragment have to be reachable from card_summary_fragment in main_nav_graph, so the graph probably needs checking. The test builds a NavHostController on main_nav_graph, using a stub "fragment" navigator and navigating through home to card_summary_fragment with accountId "acc-100". It should pin down three things: the transactions button lands on transactions_fragment, that entry carries that accountId, and after popping back the automatic payments button lands on automatic_payments_fragment.